When the app goes to the background and comes back to the global leaderboard screen, the list and the loading state stop updating. The refresh that runs on return never reaches the list. After a pause/stop and restart, the screen should show fresh leaderboard data again.

GlobalLeaderboardFragment clears its disposables in onStop. The subscriptions to the list and the loading state are only made in onViewCreated. After a stop/start that keeps the same view, nothing re-subscribes, so the refresh that probably fires in onStart produces data nobody observes. I could re-subscribe in onStart, but that splits the setup across two lifecycle points and risks double subscriptions when a fresh view is created. Clearing in onDestroyView instead ties the subscriptions to the view's lifetime, which is where they are created. I'll do that just before the presenter's onDestroy releases the data source.

For the test in LeaderboardTest, I insert a new player whose score is one above the current top. Then I drive the activity through pause, stop, restart, start and resume via the instrumentation. I assert that the first GameLeaderboardItem's userId becomes that player's id. The player is removed in a finally block so the backend leaderboard stays clean for later tests.